When I add songs to a playlist with "add from folder", songs from other folders get added too. This happens when a neighbouring folder's name starts with the chosen folder's name. Picking ".../music", for example, also pulls in tracks from ".../musicbox". Only the songs that belong to the chosen folder should end up in the playlist. Anything else silently fills playlists with unrelated tracks. The playlist screen should also keep working cleanly when it refreshes after such an add.

In SongsBrowserActivity, the folder add queries MediaStore for media IDs using a where clause with two LIKE patterns. The first pattern is the folder path followed directly by "%", and the second is path + "/%/%". The existing comment suggests that a path matching both patterns is dropped, so the second pattern is there to exclude deeper entries. The flaw is the first pattern. Because "%" comes straight after the path with no separator, ".../music%" also matches ".../musicbox/other.mp3". That sibling does not match "/%/%" under ".../music/", so it survives and is added. The fix is to anchor the first pattern at a directory boundary with path + "/%". The exclusion pattern already has that boundary, so it stays as it is. I prefer this to filtering rows in Java afterwards, because the query is already shaped as path patterns and only needs the separator.

While here, I need to look at init(). It probably runs again to refresh the list after the add. It reassigns `cursor` and sets a new adapter, but never closes the previous cursor, which leaks on every refresh. I'll hold the old cursor at the top and close it after setListAdapter, but only when it is non-null and is not the same object as the new one. Closing a cursor that is still in use would break the list.

The test should build a sibling folder named after the music folder plus "box", and copy a song into it. After a rescan, it creates a fresh playlist and starts the browser with that pid. It then triggers MENU_ITEM_ADD_FROM_FOLDER and feeds back the moon file's parent folder as the picked result. It should assert the playlist holds exactly two songs and that the sibling's song is not in it. The sibling file and folder must be removed afterwards so other tests are unaffected.